In DialogScript, the static flag named skipMode does not do what its name suggests. It has nothing to do with skipping dialog. While it is set, each update call pans the camera toward a focus point. Anyone reading the event handlers is likely to assume that certain events let the player skip text. The flag should be renamed so it says what it actually does, with no change in behavior.

Today skipMode is cleared at the start of every non-negative eventId in the dispatcher. Some level-specific branches set it to true after they add a line, append a newline and call layoutText. One of those branches also sets waitingForInput. In update(int delta), the only thing that reads the flag is the check that decides whether to call moveCamera(). So the flag only means "the camera is moving this frame." It plays no part in skipping or fast-forwarding dialog. I'm renaming it to panCamera so the event code reads correctly. In effect each of those branches says "show this line and pan to the focus point."

This is a pure rename, so every assignment and the single read in update have to change together. The reset in the dispatcher still runs before the switch, and each branch sets the flag exactly where it did before. It is a private static field, so nothing outside the class can refer to it. I'll still search the file for any leftover use. The matching rename in Sprite, draggedBlit to directBitmap, is the same kind of naming cleanup. There is no new logic to test. A quick check should confirm that the affected events still pan the camera, and that an event which clears the flag stops the panning.